When a camera capture in the file chooser returns RESULT_OK with an empty Intent, which has no data string, the page gets no file even though a photo was taken. The page should receive the photo. A result that arrives when no page is waiting should be ignored without crashing.

Right now, in the requestCode 4 branch on SDK 21 and up, uploadMessageLollipop is checked only inside the RESULT_OK path. A null intent falls back to photoPath. A non-null intent whose getDataString() is null leaves result unset, so a camera app that returns an empty Intent delivers nothing to the page. There is a second problem. For a cancelled or other non-OK result, the code after this branch, which I still need to check, probably goes on to use uploadMessageLollipop without the null guard. If the activity was recreated and no page is waiting, that could crash.

I will move the null check on uploadMessageLollipop ahead of the resultCode test, so that any result with no waiting callback returns early. I will also fall back to photoPath whenever the data string is null. The test should cover an OK result with null data, an OK result with an empty Intent (both must yield the photoPath Uri), and a cancelled result arriving with no pending callback.